In IndexFragment, some local variables have generic or misleading names. The advanced-settings panel is held in locals called linearLayout in two methods, one that makes the panel visible and adds a layout listener, and one that sets the initial collapsed state. That name says only what widget type it is, not which panel. The job submitter in the submit path is called selfSubmit, which reads as if it submits itself. I'd like these locals renamed after what they hold, so the code reads clearly to the next person. Behaviour must not change at all.

Right now the method that calls IndexViewModel.loadData(context) takes getBinding().advancedSetting into a local named linearLayout. It sets that to VISIBLE and adds a LayoutHeightCapture as a global layout listener. The next method sets visibilitySwitch to unchecked and then branches on isChecked(). Each branch again pulls advancedSetting into a local linearLayout. The checked branch hands it to ViewExpander.expandView. The unchecked branch builds a 200 ms HeightAnimation from the measured height down to 0. Further down, the submit path builds a JobSubmitter called selfSubmit. It invokes that with null when imageUri is null, and otherwise wraps it in an ImageUploadCallback for FileUploader.

The problem is only readability. The name linearLayout repeats the declared type and hides that this is the advanced-settings panel. That matters because the nearby comments on making the panel visible and collapsing it talk about "the panel". The Intrinsics.checkNotNullExpressionValue calls already pass the string "advancedSetting", so the variable name disagrees with the name reported in the null-check message. The name selfSubmit suggests recursion or self-reference. In fact it is just the object that submits the job, either directly or after the upload finishes.

I'll name the panel locals advancedSetting, matching the binding field and the null-check label. I'll rename selfSubmit to submitter. I considered dropping the locals and calling getBinding().advancedSetting at each use instead. That would repeat the binding lookup several times per branch and make the HeightAnimation line harder to read, so a well-named local is the better choice. I'm also leaving the branching, the comments and the Intrinsics checks alone. Restructuring anything, even the odd setChecked(false)-then-isChecked() pattern, would turn a pure rename into a change in behaviour, and that isn't what's asked.

The edge cases are just scoping. The locals named linearLayout sit in separate blocks: one in the first method and one in each if/else branch. Renaming each to advancedSetting makes no clash. The new local name matches the binding's field name, but the field is always reached through getBinding(), so nothing is shadowed. The string literal "advancedSetting" stays exactly as it is. The submitter is used in three places in one method: the null-image invoke, the callback wrapper, and the declaration. All three need the rename, and nothing else refers to it.

No other files need to change, since these are method-local names. A test can't really pin down a rename. The useful checks are that the panel still becomes visible and gets its height captured after loading, that it still starts collapsed with the 200 ms animation, and that submission still goes directly with a null image and through the uploader callback otherwise.